The icon pack tab shows wrong contents. When the view is set up again, the packs it has just loaded can be wiped by the old adapter's teardown. After a refresh, the "empty" placeholder entry at the end of the grid disappears. Both setup and refresh should show the installed packs followed by the placeholder.

During setup, loadIconPacks() runs first. Only afterwards does the code tear down any existing iconPackAdapter by nulling its layoutInflater and context and calling themeList.clear(). If that themeList is the same list that loadIconPacks() fills, which is probably the case, the reload is emptied right after it happens. Then only the placeholder ThemeInfo named by R.string.theme_page_empty is added. The fix is ordering: tear down the old adapter first, then load. In update(), loadIconPacks() reloads the list but nothing adds the placeholder back. onItemClick recognises the placeholder by its name alone, and that entry goes missing after a refresh.

I could move the placeholder into loadIconPacks() itself. But the setup path already appends its own placeholder, so that would add it twice there. Instead I append the same placeholder in update() before notifyDataSetChanged(). I still need to check that loadIconPacks() clears iconPackList before filling it. If it doesn't, repeated updates would stack up placeholders. A test should check that after setup, and after several update() calls, the list holds the installed packs and ends with exactly one placeholder.